The default-browser dialog fragment is written against opaque short-form members. It overrides a method called f0 to build its dialog, uses h() for the host activity and a bare field g for the arguments, and reaches into the settings screen through fields whose names no longer fit. This makes it hard to read, check, or change with confidence. The dialog should behave exactly as it does now, but use the standard DialogFragment lifecycle and accessor names, and match the naming already used across the other dialog fragments.

Right now the fragment overrides f0 to build an AlertDialog from h() and reads browserPackage out of g. Its refreshBrowserSwitch checks whether h() is an ActivitySettings, clears defaultBrowserDialogShown, and resets defaultBrowserSwitch to IntentHelper.isDefaultBrowser. The positive-button path (which == -1 with a non-null package) starts APPLICATION_DETAILS_SETTINGS for the package with request code 125 via h(). The outer else branch calls refreshBrowserSwitch. All of that behaviour stays. What changes is the names: onCreateDialog(Bundle), getActivity() and getArguments().

The superclass has to become BaseThemeFragment. ColorChooserDialog and TutorialDialogFragment are being moved onto it too, so this fragment should follow. Otherwise the new lifecycle names would not line up with the base class. I also need to use the settings activity's renamed fields, ignoreBrowserSwitch and switchDefaultBrowser. That means ActivitySettings must expose those names, and that is worth confirming. Any other code that still touches defaultBrowserDialogShown or defaultBrowserSwitch will need a look. The request code 125 has to stay the same so that the activity's result handling still matches. I'm keeping the instanceof guard, so hosts other than ActivitySettings still do nothing.

A test should pin down three things. With a browser package argument, the positive button launches the app details intent for "package:" plus that package. Cancelling resets the settings switch to the real default-browser state and clears the ignore flag. With no arguments, nothing is launched and nothing throws.